The app's screens call Toast.makeText_2 wherever they report a problem to the user: no connection, a feature that isn't available, a Facebook login that returns no email, no school selected. That isn't the Android toast factory. These short messages should be shown through the standard Toast API across all activities and fragments, so the code builds against the normal SDK and users actually see them.

In this Login activity, every short message goes through Toast.makeText_2: the no_email_fb message when Facebook returns no email, no_available, and the no_connex branch in two connection-dependent methods. Home, Help, SchoolSearch, Asignation and PagerProfile follow the same pattern. Each call passes a Context, a string and Toast.LENGTH_SHORT, then calls show(). Android's Toast.makeText(Context, CharSequence, int) takes exactly those arguments. Why the name carries a suffix is unclear. I don't want to keep it alive through a wrapper or a local helper. The argument lists already match the platform method, so renaming each call to Toast.makeText is the smallest and clearest fix.

The arguments stay the same at every site, including the surrounding logic such as hiding the progress view before the toast in the Facebook branch. Fragments keep passing getActivity(). The rename has to reach every file that uses makeText_2, not only the files listed here. I'll search the whole project so no call is left. A build that compiles against the plain SDK is the main check. After that, a quick test with the network turned off should show the no_connex message on login.